Tile downloads currently treat any HTTP response with a body as tile image data. When a tile server answers with an error such as 404 or 500, its error page is read, cached and decoded as if it were a tile. Also, every tile request leaves its HTTP client's connections open. Only successful responses should yield tiles, and each request should release its connections once it finishes, whether it succeeds or fails.

Right now `loadTile` creates a `DefaultHttpClient` inside the try block and executes a GET. If the response has an entity, it reads the content into memory, so the sink and the decoder can each read it. The status line is never checked. An error body, such as an HTML 404 page, therefore reaches the sink and the decoder as though it were image bytes. The client is also scoped inside the `if`, and nothing ever shuts down its connection manager, so each tile fetch leaves connections behind.

I will check the response for `HttpStatus.SC_OK` alongside the non-null entity check. Anything else leaves `drawable` null, which already means "no tile." Requiring exactly 200 is deliberate. A 204 or 206 is not a full tile image either. To release the connections, I hoist `client` out of the try and shut down its connection manager in a `finally`, guarded by a null check. The null check matters because an empty URL, or an exception thrown before the client is built, leaves `client` unset. Catching exceptions stays unchanged. A test should confirm that a non-200 response with a body returns null and writes nothing to the sink, that a 200 response still decodes, and that shutdown runs even when `execute` throws.